When the only new notice is a system notice, the Notice tab shows nothing, so the user never learns about it. A system notice alone should light the red dot on the tab, with no count, since only comment and like notices are counted. The system notice should also appear in the Notice pages under "系统消息" with its text, so school announcements actually reach students.

The Notice tab's badge already counts comment and like notices. The existing test has a like and a comment on my post, waits for the next poll, reads the count and the rows, and finds "新增了1个赞~" on the second page. A system notice by itself never shows anything on the tab. I'll probably find that the poll result only feeds the count and ignores the system kind. The bottom bar already has a red_dot_two view, so I'll show that when a system notice is pending and the interactive count is zero, rather than fold system notices into the count. That keeps the count meaning "comments and likes". When interactive notices come in as well, I expect the count to take over. I need to check what the poll response carries for system notices and how the dot gets cleared.

In the test I'll first post a system notice for "东湖大学" through the fake server and wait up to 30 s, which covers the 15 s poll interval, for red_dot_two to be shown. Then the existing flow runs. At the end, the notice page should show the "系统消息" heading and the text "图书馆今晚闭馆", so the list must render system rows next to the interactive ones.